The reward-event dialogs get their themes from hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is rebuilt, so the sheets and spinners can pick up the wrong style or fail to load. The quiz sheets should always apply their intended themes, whatever the build.

QuizDialogFragment2 calls setStyle in onCreate with DialogResIds.dialogButtonResId. It also builds its blocking loading Dialog with DialogResIds.dialogThemeResId. Both values are literal integers, and DialogResIds' own doc comment says they must equal the IDs in the built resource table. Any resource addition or reordering breaks that assumption without warning. The names are also misleading, since a "button" ID is being used as a sheet theme. The fix is to have DialogResIds refer to real R.style entries: QuizSheet, QuizProgressDialog, and the confirm and result sheet styles. I am not patching the numbers again, because that would only fail again later.

In this fragment, the bottom-sheet style becomes sheetTheme and the spinner becomes progressDialogTheme. WinnerListDialog, ConfirmDialog and QuizDialogFragment need the same treatment. QuizDialogFragment also has two font spans that borrow ButtonResIds.firstButtonResId, and they should move to a proper font reference. The style resources themselves must exist and probably need a check that they match what the old IDs pointed at. A test should confirm that each sheet resolves its theme, and that the loading dialog still shows without dimming behind it and cannot be cancelled.